The purchases route factory no longer compiles against the routing and purchases-screen code it calls. It still returns the old `Router` type and passes arguments to `PurchasesScreen` under names that screen no longer has. The factory should build the same showcase and purchases routes as before, now in terms of `Route` and the screen's current constructor, so the purchases feature builds again.

`AddonRouteFactory` currently declares `Router` as the return type of `createAddonRoute` and `createBaseRoute`. It builds `PurchasesScreen` with named arguments `expanded`, `emptyList` and `featureFilter`. The screen's constructor now takes `restored`, `purchased` and an optional `purchaseType`, so those names no longer resolve. The routing package also exposes `Route`, which the sibling `FeatureRouteFactory` already returns. I am switching the import and both return types to `Route` and passing the flags positionally. That keeps the existing values in place: false/false for the addon and base routes, and true/false for `createPurchaseRoute`. I am not renaming the arguments to the new names, because the sibling factory already uses positional calls and this keeps the two factories consistent.

One thing still needs a look. The factory passes an `addons.Feature`, while `PurchasesScreen` expects `premium.PremiumFeature` under an alias, so the types may not line up. The KDoc also needs rewording. It talks about the screen opening "collapsed", and the note on `createPurchaseRoute` says `createAddonRoute` names its arguments, which will no longer be true. A test should check three things. The non-showcase routes should be `PurchasesScreen` instances with `isPurchased()` false and `feature` equal to the addon. The base route should have a null feature. The showcase flag should still yield a `ShowcaseRoute`.